Weights show wrong values in pounds mode. Tapping a point on the weight chart gives a figure far too large, while the detail view labels the raw kilogram value as "Lb". Both places should show the stored kilograms correctly converted to pounds.

In MarkerWeight.refreshContent, a type other than 1 multiplies e.getY() by LIBRA (2.20462) before printing "Lb". WeightFragment already converts the chart entries to pounds, so the marker converts a second time. The fix is to print e.getY() unchanged with the "Lb" label and drop the now-unused LIBRA constant. Keeping the conversion in the marker instead would mean WeightFragment has to stop converting, and then its axis and line values would be in kilograms under a pounds label. The kilogram branch stays as it is.

GraphsFragment has the opposite bug: it prints data.getWeight() with "Lb" and never converts. It needs to multiply by 2.20462 there. A test should confirm that 70 kg shows as 154.32 Lb in both the marker and the detail view, and that type 1 still shows kilograms unchanged.